The login-response handling in the navigator parses the server reply through a small JSON helper whose class and method names (a_2.m, a0, n0, k0) are unclear and hard to maintain. Other screens are moving to the standard fastjson library. This handler should do the same and keep its behaviour: save the login on success, and show the "login forbidden" dialog on error code 4911.

Right now onResponse turns resultData.data into a c2.d_2 through c2.a_2.m. It reads "success" with a0. It takes the "error" object with n0 and reads "code" with k0. A null parse result falls into the failure branch. A success reply passes resBody to LoginResultSaver with mode 6. An error whose code is 4911 shows the forbidden-login dialog. The helper's intent is only clear from how it is called. The delete-account, change-email, notice and announcement code is switching to fastjson, so I am doing the same here rather than wrapping the old helper. I use JSON.parseObject, getBoolean, getJSONObject and getIntValue.

LoginResultSaver receives resBody, so its constructor probably has to accept a fastjson JSONObject now. That still needs a look. getBoolean returns a boxed value. This check has no containsKey guard, unlike the delete-account code, so a reply without "success" deserves checking. getIntValue returns 0 for a missing code, so that case still skips the 4911 branch. A test should show that a success reply reaches LoginResultSaver. It should show that an error with code 4911 shows the dialog, and that a null or unparseable body takes the failure path.